The app won't compile because several view holders, dialogs and activities look up views through `R.ViewIds` or `R.ViewId`. The generated R class has no such nested classes. Android only generates `R.id` for view IDs. Every such lookup needs to resolve against the real generated ID class so the project builds again. The third-category strip, the home module row and other screens depend on these lookups.

In `ThridCategoryHolder`, the constructor finds `lin_category` and `rel_parent` through `R.ViewIds`. `setCategories` inflates `item_third_category_child` rows and looks up `tv_title` the same way. The bind method wires the `lin_types` click listener through it too. Android's resource generator emits view IDs only under `R.id`, so these references have nothing to resolve to. The same mistake shows up under two spellings, `R.ViewIds` and `R.ViewId`, in `MainModuleHolderNew`, `ReceiptTipsDialog`, `AddCartRecommDialog` and `BalanceListActivity`. It probably appears in more files still.

One option would be to define some alias class called `ViewIds`, but that would fight the generated R and hide the real IDs. Pointing each lookup straight at `R.id` is the plain fix. Because this is a broken-reference fix and not a behaviour change, I leave everything else as it is: the selection styling, the empty-list case where no rows are added, and the listener read at click time.

I still need to grep the whole project, Java and Kotlin, for both `R.ViewIds` and `R.ViewId` so none are missed. I also need to confirm that every referenced ID name exists in its layout. A clean build is the main check. An instrumented test could then inflate `item_thrid_category` and assert that `lin_category`, `rel_parent` and `lin_types` are found and not null.